The view-binding code in UrlListAdapter and the other adapters, dialogs and activities is full of explicit casts on findViewById results. There is also a cast to String on a value read from the URL list. These casts add noise and trigger redundant-cast warnings. Clean them up so the code reads simply and builds without those warnings, with no change to behaviour.

In UrlListAdapter's UrlViewHolder constructor, every findViewById result is cast to TextView, LinearLayout or CardView before being assigned to a field. The click handler also wraps urls.get(getAdapterPosition()) in a String cast before concatenating it into the JSON text. Since findViewById is generic in the support/compat libraries the project probably builds against, the return type is inferred from the field it is assigned to, so the view casts are redundant. The String cast is redundant if urls is declared as a String list, which the lint warnings suggest but I should confirm. If urls does hold only strings, string concatenation gives the same JSON text either way; an element of another type would make the String cast throw, where concatenation would call toString.

The plan is to drop the casts and leave every assignment, listener registration and the ".mp4/" handling exactly as they are. The same cleanup applies across QueueAdapter, FileAdapter, DownloadDialog, videoPlayer and recyclerview. In recyclerview one call passes findViewById directly into BannerAdLoader.loadBanner. There, inference depends on loadBanner's parameter type, so I need to check that it compiles without the cast. Nothing should change at runtime, so no new test is needed. A build that passes, plus a quick check that URL rows still bind and that clicking a row still launches the download, is enough.